Network calls in GameCollectionTopicActivity choose their threads through project-local scheduler wrappers. The IO side comes from `rx.IoScheduler.IO` and the main-thread side from an unclearly named `tc.a_2.a()`. Other screens use several near-duplicate wrappers that live under different packages. This makes it hard to tell where callbacks run and easy to get it wrong. Every reload, rebate-account and classify-game list request on this page should run on RxJava's standard IO scheduler and deliver results on the Android main thread, using the same scheduler sources as the rest of the app.

Three request chains in this activity all follow the same pattern. The classify-game reload, the rebate-account lookup and the classify-game list each call a `CollectionTopicModel` method, subscribe on `IoScheduler.IO`, and observe on `tc.a_2.a()`. The resulting chain is passed through `android.support.v4.media.a_2.o(2, 0, ...)` before `subscribe` attaches the consumer pair. The consumers are the presenter-bound classes such as `ClassifyGameRefreshConsumer`, `RebateAccountConsumer` and `ClassifyGameListConsumer`. They probably touch views, so they have to run on the main thread. `tc.a_2.a()` gives no clue that it is a main-thread scheduler, and that is the readability problem.

Other screens are being moved to the same target. They currently import IoScheduler and main-thread wrappers from `rx`, `scheduler`, `schedulers`, `ioscheduler`, `mainthread`, `uischeduler` and `rxandroid`. They now switch to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One option is to keep a single in-house wrapper and point everything at it. That would still leave an extra indirection, and it would not fix the naming. Calling the library schedulers directly is plainer, and it matches the target the other screens are being moved to. So I swap the `rx.IoScheduler` import for the two library imports and rewrite the three `subscribeOn`/`observeOn` pairs. I leave the `a_2.o` wrapper, the parameter maps and the consumers alone.

The main risk is behavioural equivalence. I need to check that `tc.a_2.a()` really resolved to the Android main-thread scheduler and not to something else, such as an immediate or trampoline scheduler. If it did not, the callbacks would move to a different thread. I also need to confirm that the model methods return RxJava 2 types, so that the `io.reactivex` schedulers type-check. Once this file and the others stop referencing the wrapper classes, those classes may become unused. I should check whether anything still imports them before deciding whether to delete them.

A test should pin down the threading contract for the classify-game list request. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the request should be subscribed on the IO scheduler and the consumer should be invoked through the main-thread scheduler. Error emissions should still reach `ClassifyGameListErrorConsumer`, and the rebate and reload paths should behave the same way.